The shipment model still calls the old generic collection-empty helper on its label sets, in addLabels, the not-staged count, the status icon choice and when resetting notStagedLabels. The shared collection utilities are being aligned with the set-specific naming that the rest of the label code is moving to, so this class has to follow. Otherwise it will not build against the updated utilities. Its behaviour must stay exactly the same.

In this class every empty check on a TreeSet goes through CollectionUtils.isCollectionEmpty. That covers the incoming labels and this.labels in addLabels, notStagedLabels in the not-staged counting loop, the fluid-feature icon branch that returns vec_right_mark_violate, and the step that puts a fresh TreeSet into notStagedLabels. Related code such as LabelDataManager is switching its uniqueSet checks to isSetEmpty, and elsewhere the map check becomes isMapEmpty. So the utility API is probably being reorganised around typed helpers, and the old name may be going away. The simplest option is to call isSetEmpty at each of these places rather than keep a local helper or inline null-and-size checks. That keeps one shared definition of "empty".

The edge cases that matter are null and empty sets. addLabels must still return early when the argument is null or empty, and must still adopt the incoming set outright when this.labels is null or empty. The reset must still replace a null or empty notStagedLabels with a new TreeSet. I still need to check that isSetEmpty treats null as empty, just as the old helper did. If it does not, these paths would throw or wrongly skip merging. Tests should cover each of these methods with a null set, an empty set and a set holding one label, including the icon result when the fluid feature is enabled.